The address repository, like several other repositories in the SDK, refers to its LiveData, disposable container, callback type, response body type and thread schedulers through short names such as w_2, a_2, d_2, b0_2, m7.a_2 and b7.a_2, and calls the reactive chain through the one-letter methods i, f and g. Nobody can tell what these refer to without digging, which makes the threading and error handling hard to review. The code should use the standard AndroidX, RxJava and OkHttp names so it reads plainly, while behaving exactly as it does now.

AddressRepository exposes three LiveData holders: addAddressLive, getAddressListLive and deleteAddressLive. It also keeps a private disposable container that every request is added to. Each of addAddress, editAddress, getAddressList and deleteAddress posts a loading Resource and builds a chain on ApiHelper. The chain calls i with one scheduler and f with another, then g with two callback objects. The first callback handles the payload. The second handles the throwable: InternetException becomes 113 and everything else, including a null throwable, becomes 112. All of that logic is fine. What stands in the way is that the types and calls go through names that reveal nothing, such as w_2, a_2, d_2, b0_2, m7.a_2.b() and b7.a_2.a(). The file's own doc comment even has to describe the delete payload as "b0_2".

From how they are used, the mapping is clear enough. w_2 is used with postValue, so it is MutableLiveData. a_2 collects subscriptions through b, so it is a CompositeDisposable with add. d_2 has an accept method, so it is an Rx Consumer. b0_2 is the raw delete body, which fits OkHttp's ResponseBody. In the chain, i takes the background scheduler, so it is subscribeOn with Schedulers.io(). f is observeOn with AndroidSchedulers.mainThread(), and g is subscribe with separate success and error consumers. The sibling repositories (ShippingRepository, MerchantRepository, CardListRepository) follow the same pattern and get the same treatment. So I use one consistent style across all of them, including fully qualified scheduler calls in the chain rather than new imports.

I could add typealiases to keep the short names compiling. That would leave the readability problem in place. I could also rewrite the callbacks as lambdas or with RxKotlin's subscribeBy. I'd rather not, because the anonymous Consumer objects hold try/catch blocks and per-exception branching that I don't want to disturb. Swapping names only keeps the behaviour identical. That means keeping the anonymous objects, their accept signatures and their bodies exactly as they are.

The nullable parameters need care. Here accept takes ShippingAddress?, ArrayList<ShippingAddress>? and Throwable?, and the delete consumer is typed on ResponseBody?. I keep those nullabilities so the null-handling branches and the comment about a null throwable mapping to 112 stay true. The LiveData generic for deleteAddressLive likewise becomes Resource<ResponseBody?>. The doc comment that mentions "b0_2" has to name ResponseBody instead. Otherwise it points at something the reader can no longer find.

Beyond this file, ShippingRepository and MerchantRepository import an unclear l7.b. There it probably maps to RxKotlin's plusAssign, so those files need the RxKotlin import. The project then has to depend on RxJava, RxAndroid, RxKotlin, lifecycle and OkHttp directly, and that build setup still needs a look. I also have to check that ApiHelper's return types really are Rx sources that expose subscribeOn, observeOn and subscribe with two consumers. If any of them is a different reactive type, the mapping above is wrong for that call.

For tests, I want each call's LiveData pinned down using immediate schedulers and a mocked ApiHelper. Each call should emit loading first, then exactly one success or error. An InternetException should give 113, and any other throwable should give 112. addAddress and editAddress should both land on addAddressLive, while a delete leaves that LiveData untouched. A passing build also matters, since it confirms every renamed reference resolves.